When a bike ride starts before the server has sent the riding area, the first location fixes arrive with no area to check against, and the "out of area" banner appears. Once the area border is loaded and drawn, the banner should disappear, even if the rider has not moved yet. Today it probably stays up until the phone moves, so a rider standing at the start is wrongly told they are outside the area. The banner should clear within one location-fix interval while the phone stays still.

In BikeRidingActivity the overstep banner depends on two things: the current fix and the riding area the backend returns. If the fixes come first, there is no area yet, and the activity treats the rider as outside it. When the area reply arrives, the border is drawn as a polyline of width 14, but the banner keeps whatever the last fix decided. My guess is that the per-fix handling skips the area check when the position has not changed, or only checks on movement. A phone lying still keeps reporting the same point, so nothing ever re-evaluates the banner.

I want the banner to follow the area once it is known, without needing the rider to move. The test pins down the sequence. The banner is still visible right after the border appears, and gone one fix interval later. So the fix is that the next fix, even at an unchanged point, checks again against the now-known area. Checking at the moment the area arrives would also clear it, but it would contradict that expectation. Whatever short-circuits unchanged fixes probably needs to stop suppressing the area check, at least while the last verdict was made without an area. The edge cases are an area that arrives empty or fails, and a rider who really is outside. In both, the banner must stay.

For the test, I build the ride by hand instead of using ride(). I take vehicleInfo, click start_car, and wait for the BikeRidingActivity intent. Then I launch it while holding the server.backend() lock, so the area reply is delayed behind the first fixes. After that I wait for the width-14 border, assert that overstepview is visible, idle 2000 ms, and assert that it is hidden. The rest of the ride test, with the fare, markers, route and manual lock, stays as it is.